When a user changes their password in the app, the server accepts the new password, but the app keeps the old one stored locally. Anything that later reads the saved password gets a stale value. After a successful change, the stored password should match the new one.

Today PasswordActivity sends the new password through HttpAsyncTask. In success() it checks whether the response body is the string "true", then shows "密码修改成功" and finishes. It never touches the stored credentials, so the "password" entry in shared preferences still holds the old value. That entry probably feeds automatic login or later requests, and those would then fail or send the wrong credential. I still need to confirm which readers depend on it.

The fix is to write newPassword under the "password" key through Helper.getSharedPreferences right inside the success branch, before the toast and finish(). I use commit() so the write is done before the activity closes. Writing only on the "true" response means a rejected change leaves the old value alone. The username screen needs the same treatment for its "username" key. A test should check that the saved password changes only when the server returns "true".